The SQL server leaks JDBC statements. Queries never release them, whether they succeed or fail. Separately, once every client slot is taken, a new connection pushes the client index past the end of the client array and the server breaks. It should keep running under load and reject extra connections cleanly.

The query handler creates `tStatement`, and its catch block only records Error014 and sends an error back to the client. Nothing ever closes the statement, on success or on failure, so under steady traffic open statements pile up in the driver and database. I'll close it in a finally block guarded by a null check, because creation itself may have thrown. Any exception from close is swallowed so it can't hide the original error or produce a second error reply.

In the accept loop, when no slot from 0 to `indexClient` is null, the code simply takes `indexClient + 1`. Once that equals `client.length`, the later array write probably throws and kills the listener. Before growing the index I'll check whether `indexClient + 1 >= client.length`. If it is, I close the new socket and continue, so existing clients keep working. I'm not growing the array, because its fixed size looks intentional. A test should fill every slot, connect once more and confirm that socket gets closed while the server keeps accepting after a slot frees up. It should also confirm statements are closed after both successful and failing queries.